The register screen's inverse-binding listeners use local names that mislead readers: flags named like bindings or counters, and fields named after a different getter than the one they hold. Names should describe their values and follow one convention across the listeners, with no behavior change.

In this listener, `binding1` holds whether `registerViewModel` is non-null, and `passVisible1` holds whether the `ObservableBoolean` from `getPassVisible()` is non-null. Neither name says that. `binding1` reads like a second binding object, and the numeric suffix hides the purpose. The sibling listeners already use the `somethingJavaLangObjectNull` pattern for these null flags. I'll rename both flags to match, so `registerViewModelJavaLangObjectNull` and `passVisibleJavaLangObjectNull`. I'll keep the existing declare-then-assign form instead of folding the checks into the `if` conditions, so every listener still reads the same way.

Behavior must stay identical. A null view model still drops the change, and a null `passVisible` is still skipped. Otherwise `set(callbackArg0)` still runs. The same cleanup applies elsewhere. `RegisterCheckedListener` has a `registerViewModel1` flag. In the text listeners, locals are named after the wrong field, for example `phoneField` holding `getPassword()`. A test should confirm that a null view model raises no exception and that a non-null one receives the value.